Passive regeneration by potency never heals anyone. With a positive regen frequency and potency set, an entity's health should go up by the potency once per frequency interval, but it stays flat forever. This flat-amount regen should work like the percent-based regen beside it, so the attributes actually do something.

In PassiveRegenProcedureProcedure, the potency branch heals only when REGENCOUNTER is at least PASSIVEREGENFREQUENCY. Earlier in the same procedure, the counter is already reset to 0 when it reaches the interval. By the time the potency check runs on that tick, the counter is back at 0, and on every other tick it is below the frequency. So the comparison never passes and the heal never fires. I could move the reset below both regen branches. But the percent branch probably depends on where the reset sits now, so I'd rather not reorder it. Since the reset has just happened, a counter of exactly 0 at this point marks the tick the interval was reached. I'll check for == 0 and add a comment saying why. The reset to 0 inside the branch becomes redundant, but it does no harm.

One edge case needs a look. A counter left at 0 from the start must not heal on the first tick. That only holds if the counter is incremented before this check, which I still need to confirm. A test should set frequency 40, potency 3, counter 0 and health 10. Health should stay at 10 after 39 ticks and reach 13 on the 40th.